When the blurred cover image for a hidden video fails to load, the error reaches the subscription with nowhere to go. In RxJava that usually crashes the app through the global error handler. A failed cover load should be logged and skipped, not crash the app.

The loader chain in BaseVideoLoveAdapter calls disPlayFromUrl with an IterativeBoxBlurPostProcessor, moves results onto the main thread, and binds to the fragment's lifecycle until ON_DESTROY. It then subscribes with only an onNext consumer that calls publishHideVideoFromPath. Any error from the image pipeline, such as a bad URL, a network failure, or a decode or postprocessor failure, has no handler. RxJava probably sends it to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes unless the project sets a global handler. That still needs a look.

The smallest fix is to give the subscribe call an error consumer. Throwable::printStackTrace is enough because nothing downstream needs the failure. The cover just isn't published, which is the same as a load that never returns. I'm not adding onErrorResumeNext or a placeholder image. That would change what gets published, and this is only about not crashing. A test should make the observable error and check that the app doesn't crash and that publishHideVideoFromPath is never called.